The fleet driver test only checks that a newly added driver's name shows up in the driver list. It never checks the role labels on the add screen or the roles shown for each listed driver. A driver who is both 司机 and 押运员 could therefore be listed with the wrong roles and the test would still pass. The test should pin down role rendering.

Right now the test fills in the add-driver form and submits without a role. It checks the "请选择角色！" toast, picks both roles, saves, and confirms the stored record has name 李师傅 and type "3". Then it only asserts that the list's screen text contains 李师傅. That would pass even if the roles beside each name were missing or wrong. I want to assert the two role labels (tv_role1 and tv_role2 together read 司机押运员) before they are tapped. I also want the list to show each driver's roles in order.

To cover more than one type, I'll seed a second driver, 王押运, with type 2 and the same entId as the saved record, so it probably lands in the same fleet's list. I'll then compare row text using the rows helper instead of screenText. The expected forms are "李师傅\n司机\n押运员\n" for type 3 and "王押运\n押运员\n" for type 2. I'll pass the shown text as the assertion message so a failure is easy to read.